The subscription detail screens set up their call-to-action tiles (invoices, offer details, and on the active screen also payment method and billing address) through generated bindings for the tile layouts. The tile layouts are being unified around a shared CTA layout and an offer tile layout, with new binding class names and new ids for the title text and icon. The pending-unsubscription screen still uses the old names, so it must be brought in line for the app to build while its tiles keep their current text, icons and behaviour.

Today PendingUnSubscriptionDetailsFragment imports CtaInvoicesBinding and CtaMyOfferDetailBinding and, inside `with(_binding.ctaInvoices)` and `with(_binding.ctaMyOfferDetail)`, writes the label through `this.title.text` and the icon through `icon.setImageResource`. The `this.` qualifier is there because the function parameter is also called `title`. With the shared tile layout, the binding classes become CtaBinding and CtaOfferBinding, and the views are exposed as tvMyCtaTitle and imgCta. That makes these references stale and the qualifier unnecessary, since the new id no longer clashes with the parameter. ActiveSubscriptionDetailsFragment gets the same treatment for its four tiles.

I could rename every use of the old class names in the file. Instead I import the new classes under aliases that keep the old names, the same way the active screen keeps CtaMyOfferDetailBinding as an alias. That keeps the change small. The fragment layout that includes these tiles probably also needs its include tags pointed at the renamed layouts, which is still worth a look. Nothing else should shift. The invoices tile still takes its visibility from the `visible` flag, each tile keeps the same drawable, and the click handlers still fire the same tracking call before navigating. A test should pin down that each tile shows the given title and icon, that the invoices tile's visibility follows the flag, and that tapping it tracks and then navigates.